Navigating from the price screen to payment confirmation builds the fragment transaction by directly constructing `BackStackRecord` and calling its single-letter methods `e`, `c` and `i`. That ties the code to library internals and is unreadable. It should use only the public fragment API, with the same navigation behavior.

Today `PriceFragmentObserver` gets the activity's support `FragmentManager` and builds a new `BackStackRecord` on it. It calls `e` with the `nav_view_area_moreActivity` container, the confirmation fragment and a null tag, then `c("priceFra")`, then `i()`. Going by the same steps elsewhere, these mean replace, add to back stack and commit. Creating that internal class directly depends on how the library is built inside. The cryptic method names also hide what the code does.

I'll get the transaction from `beginTransaction()` and type it as `FragmentTransaction`. Then I'll call `replace`, `addToBackStack("priceFra")` and `commit` on it. This keeps the container, the null tag and the back-stack name exactly as they are, so pressing back from confirmation should still pop to the price screen. `PriceFragment`, `SwitchingObserver`, `LoginDecisionFragment`, `TermsFragment`, `DetailActivity` and both category observers carry the same pattern, so they need the same treatment. A test should check that after the observer fires, the confirmation fragment sits in the container with a back-stack entry named "priceFra".